When a host doesn't accept some of the guest's pets, for example because a pet is too large, the booking warnings modal opens but lists none of those pet warnings. The guest can't see why the host flagged the request. The modal should name each pet issue.

In `getWarningDialog`, when `KEY_UNAVAILABLE_DATES` is among the warnings, only the unavailable-dates modal is built, and that branch can stay as it is. In every other case the modal comes from `modalForReservationWarnings`, but it is always handed `new ArrayList<>()`. That means the pet details held on this `Warning` never reach the view, and the Javadoc openly says so. The fix is to pass the pet warning strings, which `getPetWarningStrings(context)` probably already builds as localized text. I'd rather use that than add new formatting here, and I'll update the comment to match. I still need to check how it behaves when there are no pet warnings: it should return an empty list, not null.

The test should build a real warning through `PreContactBO.checkWarnings` for a host and a pet set to size "large", on dates that aren't flagged unavailable. It should then show the dialog and assert that the dialog text contains `reservation_warnings_pet_size_large`.